When adding a sibling student, the form can be saved without a date of birth. Only the first name and class are checked before saving. The date of birth should also be required, with an error on that field, so that sibling records are not stored without a birth date.

In the sibling-add handler's save path, the fields are checked one at a time. If studentFirstNameValue is empty, it calls setError with "Student first name is required!" and returns. The class field gets the same treatment. Nothing checks dateOfBirth, so an empty birth date passes straight through to the class lookup and the save. The fix is to add a third check that follows the same pattern. If dateOfBirth's text has no text according to StringUtil.hasNoText, I set "Date of birth is required!" on that field and return. Otherwise I clear its error. I put it after the class check so the existing order of error messages stays the same, and I update the comment that lists which fields are validated.

I am checking only for empty text, not for a well-formed or plausible date. The value probably comes from a picker, and how that picker formats the date still needs a look. Because the checks return on the first failure, only one error shows at a time. A test should pin down three cases. A form with a valid name and class but a blank date of birth shows the date error and does not save. Filling in the date clears that error. A blank first name still reports the first-name error, not the date error.